The hygiene summary in the diary has no data to show. TreatmentViewModel keeps the farm list, the picked farm and the to-do list, but nothing for the monthly hygiene check. So the summary cannot show a month's recording page or entries for the farm picked in the diary. It should read the picked farm's monthly recording pages and the entries of one month from the local store, and show whether that month has been read and which month and year it is.

Today TreatmentViewModel carries the diary state (currentUser, farmList, selectedIndex, todoList) but holds nothing about the monthly hygiene check. The summary screen needs the farm's recording pages, which come one a month, and the entries of the month it shows. It also needs a flag saying the read has finished, plus the month and year as numbers. I'm adding observable MutableState fields for the pages, entries and load flag, plus plain month and year vars. A loadHygieneMonth(period) function takes the "yyyyMM01" form that CheckSubmitter uses. It returns early when there is no user or the selected index is outside farmList, and getOrNull covers that second case. It then reads on Dispatchers.IO. Pages are kept when MpcRecordInfo.farm matches the farm's farmId. Entries are kept when the VatRecord name starts with "<farm>_<period>", which is the same month key CheckSubmitter builds.

I mirror CheckSubmitter's readStore filtering instead of reusing that view model. It is scoped to MHCActivity and also creates a missing page, which a read-only summary must not do. Each store read goes through runCatching and falls back to an empty list, so a store that isn't ready yet shows as empty instead of crashing. The casts to MpcRecordInfo and VatRecord are unchecked and would still throw on a foreign record type. State is written off the main thread; that is probably acceptable for Compose snapshot state but still needs a look. Tests should pin down that only the picked farm's pages and that month's entries appear, and that loadState turns true with the right month and year.